The curation landing view has two problems. First, if it is cleared or recycled while a GIF card is still downloading, the background download keeps going and its result can still arrive after the view no longer has a card. Second, when the computed image height comes out as zero, the image container gets zero height and the image is invisible. Clearing should stop any pending GIF work, and a zero height should fall back to a visible layout.

Today `afterViews` passes `getImageSize()` straight in as the container height. The doc comment describes integer math over the screen width, side padding and the card's aspect ratio, so a card with missing or zero dimensions probably yields 0, and the container collapses. I will compute the size once, and when it is exactly 0 I will use `WRAP_CONTENT` so the image still shows at its natural height. A positive value stays as it is. I am not rejecting negative values, since I can't see that they happen. Computing it once also avoids calling `getImageSize()` twice.

For the GIF, the code subscribes to an `Observable.create` that downloads the original file on `Schedulers` and delivers it on the main thread. The returned `Subscription` is thrown away, so nothing can cancel it. `clear()` nulls `card` and releases the images, but the download callback can still fire afterward. I will store the subscription in a field and unsubscribe it at the top of `clear()`, then null it, before `card` is reset.

I considered a `CompositeSubscription`, but one field is enough because there is one load per bind. If `afterViews` can run again without a `clear()` in between, the old subscription would be overwritten without being cancelled. That still needs a look. The `OnSubscribe` should probably check `isUnsubscribed` before emitting. Tests should cover two things: a zero size gives `WRAP_CONTENT`, and `clear()` during a download stops the image from being delivered afterward.